The shared utility class is getting clearer, more explicit method names, and the toast helper that takes a string resource id is one of them. Callers now have to use `showToastRes` when they pass a resource id. The phone login screen still uses the old resource-id toast call in its validation and login-success paths, and other screens do the same. Every one of these call sites should move to the new name. What users see must not change: the same message at the same moment, whether for a phone number that is too long, an empty or short phone number or code, or a successful login.

In the phone login activity, every user-facing message goes through `AppUtils.showToast(R.string.…)`. The text watcher uses it when the text before the edit is longer than `maxLength`, and then trims the input. The login-success callback uses it after updating the user id and registering the push alias. The two click handlers use it for their checks: an empty phone, an empty code, a phone shorter than 11 characters, and a code shorter than 4. The utility is being reshaped so that the resource-id toast has its own name, `showToastRes`. This is probably so it can't be confused with a toast that takes literal text, since an int silently picking the resource overload is easy to get wrong. Related renames in the same sweep include `getString` to `getFormattedString`, `isFastClick` to `isFastDoubleClick` and `getContext` to `getApplicationContext`, but this file only uses the toast helper.

I could keep the old name as an alias and leave this file alone. But the whole codebase is being moved at once, across Java and Kotlin callers (login, phone bind, recharge, voice room, crop view). A clean rename is clearer. If the old resource-id overload is dropped, any call site I miss fails to compile instead of quietly behaving differently. Whether anything still calls the old name elsewhere still needs a look across the project.

The change here is purely mechanical. The same resource ids are passed, and the control flow stays the same: the early returns, the `requestFocus` calls, and the cursor restoration after the delete. I need to make sure each literal `R.string` argument carries over unchanged. A compile of the module is the first check. Beyond that, a test should pin down the messages. Entering a phone of fewer than 11 digits should show `phone_length_error`. A code shorter than 4 should show `code_length_error`. Empty fields should show `login_phone_empty` and `code_empty_tip`. A successful login should still show `login_success`.